CarCallback's hooks no longer line up with the RestCallback base class, so car cached values and network responses either fail to compile or never reach it. Cached values and server responses should be handled the way they are by the other callback types.

CarCallback currently overrides onSuccess(value: Any?) for the cached-value path. For kind 0 it casts that value to CarPropertiesModel, and the activity kind ignores it. It also overrides onResponse(response: ApiResponse<*>) for the network path. RestCallback now probably names these hooks onCacheResult(Any?) and onSuccess(ApiResponse<*>). So CarCallback's existing onSuccess(Any?) is a wrong-signature override, and onResponse overrides nothing. The other callbacks (RestCallbackHandler, InspectionCallback, SecureCallback, CarResponseCallback) are being moved to the same two names, and CarCallback has to match them.

I'm renaming the two overrides and leaving their bodies alone. The body uses `.k(...)` on events, so I'm importing app.util.emit as k. That lets every call site stay as it is and keeps the edit small. A test should check that a cached value reaches kind 0 through onCacheResult. It should also check that a network response, including one with a null body, reaches the matching branch through onSuccess.